The class that models a web address on a hosting site is named GitRef2. The name says nothing about what it holds and reads like a throwaway. Accounts, fetch targets, config links and pull-request refs all carry it, so every signature that uses it misleads readers. It should be renamed to WebUrl everywhere it is used, with no change in behavior.

GitRef2 wraps a single URL string. It offers parse, of and resolve helpers and compares instances by that string. Its own doc comment already calls it "A web address on a hosting site", so the name, not the class, is the problem. Account keeps an optional one as its url, and its constructor and getUrl expose that type. I am renaming the class to WebUrl because the name matches what it is. I am not adding a new type beside the old one, since a parallel class would mean conversions at every boundary for no gain.

This is a pure rename. Account's field, constructor and getter take the new name and behave the same. Every other user has to follow: RemoteFetch, RemoteConfig, ConfigTree, BaseRecord, LeftSide, GraphLink, PullRequestRefs and the ResolvedLocation record. Any remaining references still need a sweep. Existing tests should compile and pass unchanged, and equals should still compare instances by URL.